The review screen's fragment has been reworked: it now loads replies through a single view model and builds its reply list with a new adapter type. The callback consumer that handles reply results still refers to the old constant, list-update method, adapter type and repository, so it no longer matches the fragment. It needs to line up again so that confirming a reply action, showing loaded replies and reloading after a delete keep working.

Three branches of this consumer still point at the old fragment. The confirmation branch reads ReviewFragment2.INITIAL_VALUE into a local. The rows branch reads the same constant and hands the RowsVO and reply list to updateReplies. Branch 10 casts its target to ReplyAdapter. On a true deletion result it calls ownerFragment.repository.fetchReplies with the reviewId, then shows review_delete_success. The reworked ReviewFragment2 has a viewModel field, and its onRowsLoaded stores rows.total as replyCount and installs a CounselFragment2 built from rows.rows and the hidden ids. The old member names no longer match it.

I could put the old names back on the fragment as aliases. That would leave two ways to load replies. CallbackDispatcher2 and ReviewObserver are already moving to viewModel and ReviewFragment2.DEFAULT_VALUE, so I will follow them here: DEFAULT_VALUE for the constant, onRowsLoaded for the list, CounselFragment2 as the branch-10 target, and viewModel.loadReplies for the reload. I keep the same reviewId and the same PayloadCallback(4, …) and SwitchConsumer5(4, …) callbacks. The int locals that read the constant seem unused in these branches, so renaming them should not change behaviour. I still need to confirm where ownerFragment comes from now that the target is a CounselFragment2, and that it exposes viewModel and reviewId.

Behaviour should not change. A null Boolean still fails on unboxing, and a false deletion still shows only the error message. A test should pin down that a true deletion calls loadReplies with the fragment's reviewId and shows the success dialog, and that false causes no reload. It should also check that the rows branch ends with replyCount set to rows.total and a CounselFragment2 on binding.replyList.